The purchase-record page of a lucky-draw period gives no way to join that period again. Users who bought into a period that has not been drawn yet should be able to rejoin it from that page and go straight to order confirmation. A period that has already been drawn must not offer this.

Today MyBuyRecordsActivity fills in the period's details, marks a winner with the winner tag and shows the result. Nothing on the page lets the user buy another share. The order confirmation screen builds its lines from the lucky-draw cart. So I plan a buy-again button that shows only when orderItem's status is 0, the undrawn "待揭晓" state. On click it fetches the store product by productId, sets count 1, sets the period from orderItem.getNo(), marks it valid, adds it to the cart and opens OrderConfirmActivity. Fetching the product gives the real title and price; the order item alone probably lacks the price. CartManager and ProductData need the setters and an add method, and GambleApi needs a getProduct call.

The button has to stay hidden for drawn periods, and that needs its own test. The existing test for a drawn period with a winner gets a check that the button's visibility is GONE. A separate test uses an undrawn item: it clicks "再次参与", confirms that OrderConfirmActivity starts, and checks the confirmation lines.